When KakaoPay returns a non-OK result that carries a data intent but no usable error text, the app opens an error dialog with an empty or missing description. Users should see a dialog only when there is an actual error message to show.

Right now onKakaoPayResult treats any non-OK result that carries a data intent as an error. It reads EXTRA_KAKAOPAY_ERROR and always opens a MessageDialog with that value as the description. If the extra is absent, null goes into the description, and the existing comment admits this. If the extra is an empty or whitespace string, the dialog is just as blank. Only the case where result.data itself is null skips the dialog. A cancel or back-out that still returns an intent therefore pops up a dialog with no description and only an OK button.

I want the dialog gated on the error text itself, not on the intent. So I chain the lookup through safe calls and keep the string only when it is non-blank, using takeIf with isNotBlank, and show the dialog only then. The positive button behaviour inside the dialog builder stays as it is. Tests should cover four non-OK cases. A null intent shows no dialog. An intent with no extra shows no dialog. A blank extra shows no dialog. A non-blank extra shows the dialog with that exact text.